In WidgetLocalRepository, deleting widgets by id calls methods on the widget item source named `indexOf` and `getSize`, although they actually delete rows. Anyone reading the code takes them for harmless lookups. The deletion methods should be named and documented as what they are.

Today `deleteWidgetsById` calls `rendaTorWidgetRepository?.indexOf(ids)`, and `deleteWidgetById` calls `rendaTorWidgetRepository?.getSize(id)`. In `WidgetRepository`, those overrides return `widgetDao.deleteByIds(ids)` and `widgetDao.deleteById(boxIndex)`, so both calls delete rows. The `ItemSource` interface doc describes a positional collection with lookup by index, which does not match what is stored or how it is used. I rename the two interface methods to `deleteByIds` and `deleteById`, rename the parameters to ids, and rewrite the doc to describe stored widgets keyed by widget id. `getItem` only gets its parameter renamed.

Behaviour stays the same. Both calls still happen after the `screenWidgetDao` delete, their results are still ignored, and the count check before `updateLastUpdateTS` is untouched. Any other implementers or callers of `ItemSource` probably need the same rename, which I still need to check. A test should confirm that deleting by id removes the row from both DAOs.